The Root-request summary is split across two places. Home shows today's totals and the hourly activity, but the per-app breakdown, the most recent records, the "sulog 未开启" warning and the "查看 Root 日志" button are only reachable through Settings → Root 日志. Someone who wants to know who asked for root today, or why nothing is being logged, has to dig for it. All of that should sit in the home dashboard. Its "查看 Root 日志" action should open the raw log viewer straight from home. The settings page should keep reporting whether sulog is managed and on.

Right now the home dashboard card gives today's counts. These are root grants, apps granted with their total, failures or denials, third-party calls, the 24-hour activity line and the number of log lines. To see the rest, the test has to click "设置" and then "Root 日志". That page holds the per-app lines such as "com.termux  2 次", the "最近记录" section with the newest entry, the sulog-off hint and the "查看 Root 日志" button. Pressing that button pushes the alternate-screen viewer as the third entry on the back stack. The breakdown is the part people actually want, and it is two screens deep.

I plan to render the per-app counts, the recent records and the sulog-off hint as part of the home dashboard. They should come from the same parsed today's log the card already uses, so the numbers stay consistent with "今日 Root 授权". I don't want to add a second shortcut to the settings page, because the settings page would then still carry a duplicate. The "查看 Root 日志" action moves with the summary. Opened from home, the viewer becomes the second back-stack entry, not the third. The viewer itself should not offer "查看 Root 日志" again. The settings "Root 日志" page probably still needs a look so that it keeps its "sulog managed · 未开启" status line without duplicating what home now shows.

There are edge cases. A line from yesterday must not count, and a "dropped" entry has to appear as "丢弃" in the recent record even though it is not a grant. The shell uid 2000 has to show as its own app line. The hint should appear only when the sulog feature is 0, and not on a normal home.

In tests, the dashboard test should read the per-app lines, the latest record and the absence of the hint directly from the home texts. It should then click "查看 Root 日志" and check that the viewer sits at back-stack index 1. It should wait until "● today.log" is listed and loading has finished, and confirm the viewer has no "查看 Root 日志" entry of its own. The sulog-off test should find the hint on home, then go through Settings → Root 日志 and find "sulog managed · 未开启".